MenuForwardingListener, which handles drag-to-open for both action menu items and the activity chooser, is written against cryptic single-letter members of appcompat: a base class named t, methods b, c and d, and fields such as I, G, D and N. It is hard to read, breaks whenever the library's internals shift, and in the action-menu case it assumes one particular callback type. It should be expressed through appcompat's real forwarding-listener contract and named members, with the same forwarding behaviour for both kinds of view, so it can be maintained and upgraded safely.

Today the listener extends androidx.appcompat.widget.t and overrides b, c and d. From what they do, these are the popup getter, the forwarding-started hook and the forwarding-stopped hook. It serves two views through mode. Mode 0 is the ActionMenuItemView case. It reads the view's field I as a popup callback, casts it to PresenterPopupCallback, and walks to presenter.popupHelper to get the popup. It also reads G as the item invoker and D as the item data. Mode 1 is the ActivityChooserView case. It calls b to ask whether the popup is showing, a to dismiss it, and reads N and D before throwing "No data model. Did you call #setDataModel?".

These names say nothing, and why those members look this way is unclear. Any reader has to infer meaning from the call sites. The cast in mode 0 is a real weakness. If the item view ever holds a popup callback other than PresenterPopupCallback, getting the popup throws ClassCastException instead of yielding a popup or null. So I want to extend ForwardingListener directly and override getPopup, onForwardingStarted and onForwardingStopped by name. The popup type becomes ShowableListMenu.

For mode 0 I will ask the ActionMenuItemView.PopupCallback itself for its popup. It already returns the presenter's submenu popup, or null when there is none, so the presenter chain is no longer needed. The invoker becomes a MenuBuilder.ItemInvoker and is called with the item data. onForwardingStarted still returns true only when invokeItem succeeds and getPopup then yields a popup that is showing. It returns false otherwise, including when the invoker is null.

For mode 1, b maps to isShowingPopup and a maps to dismissPopup. N reads as the attached-to-window flag and D as the adapter. The branch stays the same. If the popup is already showing, it returns true. If the view is attached, it calls getClass on the adapter, so a null adapter throws NullPointerException first. Otherwise it throws the IllegalStateException with the same message. If it is not attached, it returns true. onForwardingStopped still dismisses and returns true in mode 1, and defers to the base class in mode 0.

Several of these members are package-private or otherwise not public in appcompat: the callback, the invoker and item data, the list popup window, the attached flag and the adapter. Reflection would be slow and string-typed, and it would fail silently on renames. Instead I will add small accessor classes placed in the androidx.appcompat.view.menu and androidx.appcompat.widget packages, so they can read those members with compile-time checking. Those accessors have to be written alongside this change, and their field names need checking against the appcompat version in use. Other classes are being moved onto real library APIs the same way, for example the prefetch registry now implementing LayoutPrefetchRegistry. Callers that invoked b, c or d on this class will need a look.

Tests should pin the mode 0 cases. With no popup callback, getPopup returns null. When the callback returns null, getPopup is null too. onForwardingStarted is true only for an invoked item whose popup is showing. For mode 1, a showing popup short-circuits to true. An attached view with a null adapter throws NullPointerException, and with an adapter present it throws the data-model IllegalStateException. A detached view returns true. onForwardingStopped dismisses in mode 1 and defers to the base class in mode 0.